The view-binding classes for the main screen and several other fragments and list items look up every child view through R.id_2 rather than R.id. The IDs the layouts declare live under R.id, so these lookups point at the wrong resource class. The classes then either fail to compile or resolve the wrong identifiers, and inflating a screen can report a missing view that is actually present. Every binding should find its views through the layout's real IDs, so the main menu cards, map, materials and info screens bind cleanly again.

Right now FragmentMainBinding's bind method runs a labelled missingId block. It assigns each identifier to id, calls rootView.findViewById(id), and breaks out at the first null. This holds for the ejecuciones, inspecciones, Levantamientos and trazabilidad cards, the five icon ImageViews, the news image and card, and the title TextViews. Every one of those identifiers is read as R.id_2.something. The meaning of id_2 is unclear. View IDs declared in layout XML land in the R.id class, so these references either fail to resolve or, if id_2 exists, point at values that are not the IDs of the inflated views. In that second case findViewById returns null, the block breaks early, and the user gets a missing-view error for a view that is really there.

The fix is to read each identifier from R.id under the same name. I don't want to add an id_2 alias or change how the lookups work. The ordering, the null checks, and the rule that id ends up holding the first missing identifier are all correct already. Only the resource class is wrong. The one name that needs care is card_Levantamientos. Resource names are case-sensitive, so it has to stay capitalised exactly as the layout declares it, and I'm not normalising it to lowercase. I'm also keeping the suffixed names like imageView_icon_2 and textView_title_5 exactly as they are.

The same fault shows up in the other binding classes. ItemInfoBinding has its linear layouts, description and title texts, and plain View dividers. FragmentMapBinding has the count card, info-close card, Google Maps button, map container and text fields. FragmentMapIDBinding has supportMapFragment. FragmentMaterialsBinding and FragmentLevantamientoInfoBinding share layoutHeaderFilter and recyclerWithStates, and FragmentLevantamientoInfoBinding also has eFAB. ItemListEstructuraBinding has card_not_location, checkbox and linear_layout. Each one gets the same swap. Some names, such as textView_title_2, layoutHeaderFilter and recyclerWithStates, repeat across classes. That's fine, because R.id is one shared namespace and the same name resolves to the same value. There are probably more binding classes with the same pattern, so I'll search the whole project for any remaining R.id_2 references rather than trust that the files I've touched are the full set.

A few edge cases are worth keeping in mind. In FragmentLevantamientoInfoBinding the root is cast straight to ConstraintLayout with no lookup, so it doesn't depend on this fix. In ItemInfoBinding, view_1 and view_2 are typed as plain View, so any widget carrying that ID passes the lookup. Only the identifier matters there, not the type. And because the lookups stop at the first miss, a leftover wrong reference early in a block would hide problems further down. That's one more reason to clear every occurrence at once.

For tests, the first check is that the project compiles with no references to id_2 left. Beyond that, I want a test that inflates each affected layout, for example the main fragment, and calls bind. It should get a binding whose fields are all non-null, including cardLevantamientos, imageViewIcon5 and textViewTitle5. A second test should bind against a layout with one view removed and assert that the reported missing name is the first absent view in lookup order.